Several Robolectric payment tests each repeat the same steps: wait for the latest AlertDialog, check its message prefix, and read its text through the shadow. This is duplicated, verbose and easy to get subtly wrong. The tests should read the payment-result alert message in one consistent way.

In ShopTest, the recharge-versus-order case waits with TestApp.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message starts with "支付结果". It then reads the message again through shadowOf to compare it with "支付结果：支付异常". WXPayEntryActivityTest does nearly the same thing, except its wait only checks for a non-null dialog, with no prefix check. So an unrelated earlier dialog could probably be picked up there.

I want one helper in Screens, alert(prefix), that waits for the latest dialog whose message starts with the prefix and returns its text as a String. That gives both tests the stricter prefix wait. ShopTest calls it through a static import, and the other test calls Screens.alert. With that in place, both files drop the ShadowAlertDialog imports, and WXPayEntryActivityTest also drops shadowOf and AlertDialog. Other test files probably carry the same pattern and need the same change. The existing assertions on the exact message and on the recharge state of 0 should keep passing. The helper itself has to handle the case where no dialog exists yet.